The reader view model, along with the search and crawler view models, no longer builds. It calls helpers that do not resolve from where it sits: the two paging builders for chapter pages (site and Firebase), a decode utility under `util`, and the `switchMap` extension on LiveData. Until this is fixed, the reading screen cannot be compiled or run. The screens should build again and behave exactly as before: the same pages loaded for a chapter or a Firebase title pair, and the same image list from the crawler.

`ReadsNewPageViewModel` chains three LiveData streams. `firebaseData` maps `pageInput` through `readsFirebase`. `readsNewData` maps `query` through `readsNewRequest`. `crawlerData` fetches `getReadsNewDocument(url)` for the same `query` and decodes the result into a `ResponseData<List<AdsContainerModel>>` with `util.decode`. The two paging builders are called without any import, so they probably do not resolve in this package. The `util` helpers and the `switchMap` extension import probably do not resolve for this module either. The search and crawler view models fail for the same reasons.

I will put the two builders in `app.network`, next to `TaskRemoteDataSource`. Each one wraps the source's paging source in a `Pager` with `PagingConfig(1, 1, false)` and exposes it as LiveData, so each page is one chapter. I am replacing the decode call with the `dataOrNull` helper from `app.model`, which the crawler view model also switches to. For mapping, I am using `Transformations.switchMap(source)` rather than trying to make the extension import resolve. The static form comes from core lifecycle, and using it everywhere keeps the reader and search view models consistent. It is only a change of call form: `withContext` on the dispatcher, `cachedIn(viewModelScope)` and `emitSource` stay as they are.

Some behavior has to survive. `crawlerData` must still emit an empty list when the document cannot be turned into data, and otherwise emit the `urlImage` values in order. Each change to `query` still triggers both the paging fetch and the crawler fetch. A test should check three things: that setting `pageInput` emits paging data from the Firebase source, that setting `query` emits from the site source, and that `crawlerData` gives an empty list when `dataOrNull` returns null.